The no-argument callback interface that serializer field tables, lazy slots and UI handlers all use is named `gc0`. The name tells a reader nothing. It should get a descriptive name across the codebase, so the many places that take or implement it become readable without changing behaviour.

In SectionInfoSerializer, the "holes" entry casts a lambda to `gc0` so the field table treats it as a deferred factory for `new AppListSerializer(SeatEntry.SERIALIZER)`. The same cast pattern appears in ScheduleEntry, HoleEntry, BagSnapshotSerializer and ClubEntry. The interface is also used by LazyOf, AppListSerializer.lazy, AppTask's `then`, FastScoreState.Footer, and many click handlers such as StateAction, HoleLambda and ImportTrigger. Its single method is invoked as `a()`. Renaming the type everywhere to `NoArgFunction` makes its role obvious. The two-argument interface `vc0` becomes `Function2` in the same pass.

Leaving the method name `a()` untouched keeps the change to a pure type rename, so call sites like `make.a()` in AppListSerializer still compile unchanged. I could add an alias instead, but that would leave two names for one thing. The risk is missing a reference, so every cast, field, parameter and `implements` clause needs updating, including Kotlin files like AppTask. The check is a clean compile. Serialization of "holes" should behave exactly as before, and a round-trip test of SectionInfo with holes would pin that down.